The clue module has to let a user start a task for a clue from a clue screen. It also has to keep its lists and counts current when tasks change. Today it can reach the task module only through the task service's existing calls, such as opening a task's detail page. It has no way to create a task from a clue and no way to hear about task changes. What is wanted is to expose both through the shared task service interface, so clue screens can trigger task creation and react when tasks change, without depending on task module internals.

Right now TaskService, the IServiceProvider that other modules use to reach the task module, offers navigation such as toTaskDetail(taskId), which returns a RouteNavigation or null. It offers nothing for creating a task or for watching task changes. Clue screens need both. So I am adding createTask(fragment, type, clue, onCreated). It takes the host Fragment, because whatever the task module shows for creation probably needs a fragment to attach to. It takes a TaskTypeEnum and the ClueEntity, and runs onCreated once the task exists. I am also adding four EventChannel getters: an executor-refresh signal, a count-changed signal, task state as a pair of id and state, and task executor as a pair of id and TaskExecutorEntity. Exposing the channels keeps the bus objects owned by the task module. The clue module never constructs them.

The task module's implementation of TaskService has to implement all five members. Callers in the clue module need a look to switch over to these. This file now imports the clue module's ClueEntity, so the common provider package gains a dependency on clue entities. A test should check that onCreated fires only after creation succeeds, and that each channel delivers what the task module posts to it.